The live-TV base activity still calls the video-node report, pull-stream request and room check on the shared manager by their old method names. The manager's request API is being renamed across the project, so these calls must move to the new names. Otherwise the activity no longer builds, and live playback setup breaks with it.

Right now the activity reaches the singleton `MelriTiaManager` three times. It reports node info (pull domain, node IP, load state) via `submitVideoNodeInfo` with an `OnGetDataListener`. It asks for the pull stream via `getPullUrl` after setting `pullRequesting` and `pullRequestStartTime`. It checks the room via `checkRoom`, passing `uid` twice, the room id, the token, `this` and a `StringCallback`. The manager's methods are being renamed everywhere, and in some cases several old names fold into one, as with the banner-style requests in other screens. The old names here therefore go away, and this file has to follow.

I could keep thin aliases inside the manager so no caller changes. But that leaves two names for every endpoint and hides which one is current, so I would rather point each call site at its new name. The arguments and callbacks stay the same. What I still need to check is that each new method takes the same parameter order, above all the repeated `uid` in the room check. A build plus a smoke run should confirm three things: the pull request still fires and sets its flags, the node report still goes out, and the room check callback still runs.